Two internal classes, DeviceParams and BaseDataReport, import ApkUtils under an all-caps alias, APKUtils. Readers searching for ApkUtils miss these call sites, and the alias doesn't match how the class is named elsewhere. The class should be referenced by its real name, with behaviour unchanged.

DeviceParams imports com.torvinor.support.base.utils.ApkUtils under the alias APKUtils. Its lazy properties appNameLazy, appPkgNameLazy and versionNameLazy call APKUtils.getAppName, getPackageName and getVersionName with mContext. BaseDataReport uses the same alias for its package, project name, version code and version name entries. The alias only renames the class, so the calls behave the same. The real cost is readability: a text search for ApkUtils misses these calls, and a reader may wonder whether APKUtils is a separate class.

I will drop the alias and import ApkUtils directly, then update each call site in both files. Updating the call sites is required, because once the alias is gone, APKUtils no longer resolves and the code won't compile. I should also check whether any other file in the module still uses the same alias so the naming is consistent everywhere. A successful build is enough to confirm this, since the values returned must be the same as before.